When the server is unreachable, the Original channel on the home screen should show the cached rows, but leave out the headline item the first server answer placed on top. That headline should appear only once and stay hidden until the server names a new one. Today the offline list repeats it.

The test in NetworkRulesTest loads the Original channel online and keeps the rows as `served`. It then stops the server, reopens with `openChannel(ORIGINAL)`, waits for a known row, and asserts that the offline rows equal the served rows as a set. The comment already says the headline should show once until the server names another. The set check cannot catch a repeat, though, because the headline is its own item, and probably the code that replays the cache brings it back without marking it as already shown. So the offline behaviour has to drop that item. I also tighten the test rather than only fix the code, since a set equality that includes the headline would keep accepting the repeat.

The assertion will check that `served` contains the headline's three strings: title "海澜M6 续航越野：一周体验", "1555评论" and "2024-04-16 11:15". It will then expect the offline rows to equal `served` minus those strings. Comparing as sets still ignores order and duplicates, so the test pins membership only. The production change that drops the headline from the offline replay lives in other files, and I still need to trace it there.